On the find-password-by-email screen, the confirmation popup that says the email was sent should appear centred over the activity every time it is requested. At present it is anchored to a freshly inflated view that is never attached to any window, which is not a valid anchor.

In showEmailPopup, each call inflates a new popup_delete view with a null parent. On the first call that view becomes the popup's content when EnsurePopup is built, and emailPopup is then reused. Whenever the popup is not showing, the method calls showAtLocation with that same freshly inflated rootView as the anchor. A view inflated with no parent has no window token, and showAtLocation needs the anchor's token to attach the popup. On the first call the anchor is also the popup's own content view. Showing can therefore probably fail or behave unpredictably.

The fix is to anchor on getWindow().getDecorView(), which belongs to the activity's window and has a proper token. Gravity.CENTER with zero offsets centres the popup in the activity's window. I leave the inflation in place because the first call still needs rootView to build EnsurePopup, and I update the comment to say the anchor is now the decor view. If showEmailPopup can run before the activity's window is attached, the decor view may not have a token yet either, so the call sites still need a look. A test should show the popup, dismiss it and show it again, checking that it appears each time without an exception.